The long-press handler for station rows does not build against the real libraries. It declares the fragment's drag helper with a type called ItemDragHelper, and it reports a missing helper through a helper call, m5.g_2.k, whose meaning is unclear. Neither one matches what the fragment and the rest of the stations screen now use. The handler should work with the standard RecyclerView item-touch helper. It should report an uninitialized itemTouchHelper the way Kotlin-backed code normally does, so that long-press dragging compiles and behaves consistently again.

StationLongClickListener switches on a kind value. In every branch it reads stationsFragment.itemTouchHelper, calls startDrag on the held view holder and returns true. If the field is null it calls m5.g_2.k("itemTouchHelper") and then throws null. The locals' declared type is ItemDragHelper, but the fragment and the neighbouring observers are moving to androidx and Kotlin stdlib types: ContextCompat, Unit.INSTANCE, Intrinsics. So the field is probably an androidx ItemTouchHelper now, which makes the local declaration a type mismatch. The unclear m5.g_2.k call should become Intrinsics.throwUninitializedPropertyAccessException.

I want the smallest fix that keeps behaviour the same. I will import androidx.recyclerview.widget.ItemTouchHelper and kotlin.jvm.internal.Intrinsics, retype the three locals, and swap the error call. The three branches are identical, and folding them together is tempting. I'll leave them separate, because the kind switch mirrors how PlayerActions and StateObserver are shaped, and merging them is a separate cleanup. The trailing throw null stays. The Intrinsics call throws an UninitializedPropertyAccessException with the property name, so the throw null after it is unreachable. That matches the existing comment about the helper call throwing first.

I still need to confirm that StationsFragment.itemTouchHelper is declared as ItemTouchHelper and that nothing else still references ItemDragHelper. A test should do two things. First, long-press a row with the helper set and check that startDrag gets that view holder and that onLongClick returns true. Second, with the field unset, check that an UninitializedPropertyAccessException naming itemTouchHelper is thrown, for each kind.